When several policies are evaluated in one pass, a policy can end up reporting the result, message or exit code left over from the policy before it. Separately, execution results seem not to be matched back to the policy that produced them. Each policy's status should reflect only its own evaluation.

In the per-policy loop, `msg` is already reset on each pass, and the comment relies on that. But `result` is declared outside the loop and is never cleared. So a policy that never assigns it carries the previous policy's value forward. The group-policy loop is worse: neither `msg` nor `exitcode` is reset per policy. A policy that hits the early paths can still carry the previous group's failure or message. I'll clear `result` next to `msg`, and reset `msg` to null and `exitcode` to `ExitCodeEnum.OK` at the top of each enabled group iteration. Doing it there, rather than at each assignment site, covers every branch at once.

The exec matching compares `exec.getKey()` with `aPTPolicy.getKey()`. The results are probably keyed by the policy object itself, so that comparison never matches. I'll compare `aPTPolicy.equals(exec.getKey())`, which also avoids a null-key dereference. I still need to confirm what the collector stores as its key. Tests should run two policies in sequence, a failing one followed by one that sets nothing, and assert the second keeps its own status. They should also check that a failing exec result is attributed to its policy.